When a category or CMS page link is opened from outside the app, the splash screen should leave the user on that screen with exactly one home screen beneath it. Today a link can stack more than that, so pressing Back takes the user through extra screens. A category opened by link on a fresh install should also show the category's name as its title, even before the catalog has stored its categories. The links that really reach the app, on the shop's own domain and through the dynamic-link domain, need to work this way.

Right now `Navigator.openDeepLink` always starts the home intent, with the product-details extra only for products. For a category it then opens the category's products, and for a numeric CMS id it opens the page. Separately, `openHome` starts the home intent unconditionally. If the splash flow calls `openHome` after handling a link, a second home screen probably lands on top of the page the link opened. The current test only checks that the home screen and then the target were started, in the order it pops them. It would not notice a third start. It also hand-builds intents against a hard-coded host that points straight at `SplashScreenActivity`, so it never checks that the manifest routes real links there.

My plan is to have the `Navigator` remember that a link already opened the home screen, so later `openHome` calls do nothing. A second product link can then open product details directly instead of starting another home. I prefer this to reordering the splash's calls, because the navigator is where both paths meet. For the title, `ProductsActivity` has only the `categoryId` extra when opened by a link. If there is no title extra and `DatabaseHelper` can't find the category, I want it to fetch the categories the way the catalog does, save them, and then set the title again.

There are edge cases. Product links must still open through the home screen's details when no link has opened one yet. The category title fetch must not run when a title is passed in or the category is already stored.

The test should build its intents with a helper that queries the package manager for the VIEW intent, asserts exactly one activity matches, and targets that one. It should use `base_url` for the category link and `dynamic_link_domain` with a `link` parameter for the page. `startedAfterHome` should wait until the requested screen has been started. It should then check that it and the home screen are the only two started. For the category, I also want to build `ProductsActivity` from the started intent and wait until its title is the category's name, which in the test data for id 7 is probably "Pistols".